Fragments call their guarded navigation through several differently named helpers: navigateWithDirections, safeNavigate, navigateToDirections, navigateToDestination and navigateTo. Going back is done through an unclear A0() call on the NavController. This inconsistency makes the navigation code hard to read and maintain. All fragments should use one consistent helper name, and back navigation should read plainly as popping the back stack.

In AutoTransferNotDoneFragment, handleLeftClick calls findNavController().A0(), and the transaction-details action goes through navigateWithDirections from digital.neobank.features.mainPage. The meaning of A0() is unclear from its name. The other fragments use A0() where they mean "go back", so replacing it with popBackStack() makes the intent readable. It probably keeps the behavior the same, but that still needs a look.

Rather than choosing one of the existing names, I am converging on a single navigateSafely extension in the mainPage package. It needs overloads for a directions object and for a destination id, because callers pass both kinds of argument. The other helper names then need to be removed or forwarded. Every importing file has to switch at the same time, or the build breaks.

A test should check two things. First, navigateSafely navigates with both argument kinds. Second, the left-click handler pops the back stack instead of navigating forward.